In the colour temperature screen, grid cells can show the wrong colour swatch and label after scrolling or redrawing. A recycled cell keeps the colour and name of the position it was first built for. Every cell should show the colour and text for its own position, whether the view is freshly inflated or reused.

Right now `AdapterGridColorTemp.getView` fills in the cell only when `convertView` is null. On that path it inflates the layout, sets the `ImageView` background to `images[position]`, which holds colour ints and not drawable IDs, and sets the `TextView` to `names[position]`. When a `convertView` is handed back, the method returns it as it is. The old position's colour and text stay on it. I'll leave inflation conditional and move the `findViewById` lookups and both setters after the if/else, so they run on both paths. A ViewHolder tag would also work, but the grid is tiny, so plain lookups keep the code close to its current shape.

The same flaw sits in `AdapterGridProfiles` and `AdapterGridMainMenu`, so those get the same fix. The misleading comments that describe the old behaviour go away. A test should take the view built for position 0, pass it back as `convertView` for position 2, and assert that the text reads the `ct3` string and the background `ColorDrawable` colour is 0xfffcd856.